The splash screen's method that waits 17 seconds and then moves on to the menu is called `w`. Nobody can tell what it does from the name or from the comments that mention it. It should have a descriptive name, and everything that refers to it should still work.

Splash has a public method `w` that sleeps for 17000 milliseconds and then shows the menu unless a key was pressed first. keyPressed stops the player and clears `show`, and that keeps the pending wait from switching screens or stopping the player a second time. Rayzan's startApp calls `splash.w()` on a new Thread so that startApp returns at once. Comments in both classes mention `w` by name, and with a one-letter name those comments barely explain anything. I'm renaming the method to `waitThenShowMenu` and leaving its behaviour alone. The name states what the method does, so the comments no longer have to.

I'm updating the call inside the anonymous Thread in Rayzan. I'm also updating the comments that name it: the loop-count note in the constructor, the `show = false` note in keyPressed, and the startApp comment. There may be other callers, so I'll search the project for `.w(` to be sure. There is no logic to test, so a clean build is the check.